After sign-in, the browser can be sent back to any path on this server. Deployments that host several tenants under different context paths need a way to keep the post-sign-in redirect within their own context path. Today's any-path behaviour should stay the default.

SignInSettings holds sign-in configuration as private static ConfigurationSetting fields. Each is annotated @Named with a public key constant, for example the token exchange redirect URL and the allowed JWT age with its 10-second default. No setting controls how far a post-sign-in redirect may go. I'm adding one under the key "security.signin.redirectScope" with two values: "origin", meaning any path on this server, and "tenant", meaning only paths under the context path. It defaults to "origin" so existing deployments behave as they do now. A string setting seems better than a boolean because the documented values describe the scope directly and leave room for another scope later.

The code that validates redirect targets still needs a look so it can read this setting and enforce it. It also has to decide what to do with values other than the two documented ones, and probably fall back to "origin". The comparison against the context path must match on whole path segments, so a context of /a does not accept /ab. Tests should pin down three things: the default key and value, that "tenant" rejects paths outside the context, and that "origin" still accepts them.